In the sticky nav layout, a downward drag while the top header is partly or fully hidden always brings the header back, even when the scrolling content below the nav is partway down its list. The pull should scroll the content back to its own top first. Only then should it reveal the header, as users of sticky headers expect.

The intercept logic in onInterceptTouchEvent grabs an ACTION_MOVE once it passes touchSlop. It does so in two cases: a pull up (dy < 0) while getScrollY() is below topHeight(), or a pull down (dy > 0) while getScrollY() is above 0. The pull-down case ignores the state of the content. If the header is scrolled away and the user has scrolled the content list down, a downward drag is taken by the layout. The header slides back instead of the list scrolling up.

I'll add a small helper that reports whether the content can still scroll up, using canScrollVertically(-1). The layout probably holds the top view, the nav, and the content as children 0, 1 and 2, so I check getChildAt(2) and guard with getChildCount() >= 3. The pull-down intercept then also requires that the content cannot scroll up. Pull-up stays as it is, because hiding the header first is the wanted order. With fewer than three children the helper returns false, so the old behaviour holds. A test should cover three cases. A pull down with the content scrolled is not intercepted. A pull down with the content at its top is intercepted. A pull up while the header shows is still intercepted.